PDFs found by walking folders carry their date in milliseconds, which probably disagrees with the seconds the rest of the app expects, so those dates come out wrong. Also, opening a shared PDF crashes when the media store gives no cursor; it should open the main screen instead.

The folder-walking branch fills each PdfEntityModel with next.lastModified(), and that value is in milliseconds. The media store list, from getPdfFileList, probably stores its date in seconds. If so, anything that formats or sorts the date treats the two sources differently. I'll divide by 1000 at this one spot. Changing every reader to take milliseconds instead would mean touching more code, and the rest of the app already seems to expect seconds. HelpersTest should check that every model loadFile returns has getDate() equal to getFile().lastModified() / 1000.

getPdfByName loops straight over the result of getPdfFileList. That call can probably return null when the query gives no cursor, and then the loop throws. I'll return null early instead, which is the same result as no match. That should let the splash screen fall back to MainActivity. A SplashTest that resets the content resolver, opens a shared file, and expects MainActivity with no SEND_FILE_PDF extra pins this down.